When a user opens the screen listing their registered payment methods, the app bar has no meaningful title, because that navigation destination defines none. The user cannot tell from the header which provider or payment type they are looking at. The screen should instead be titled like the row that opened it (for example "My Payment card"), so the header matches what was tapped and stays consistent with the rest of the payment flow.

Right now PaymentMethodsRegisteredFragment gets its own PaymentMethodsRegisteredViewModel and its nav args (registeredArgs, which args also points to). In onViewCreated it sets up the adapter and the list, but it never touches the app bar. The destination names no title, so whatever the activity shows there is not tied to the provider the user chose. The text I want is the same one the opening row displays. PaymentItemTitles.buildRegistrationTitle, given the paymentRegistrationItem from the args and false, gives me that title, and I resolve it against requireContext().

The app bar belongs to the activity, so the title has to go through the activity-scoped MainViewModel and its updateAppBarTitle. I'll add a lazy mainViewModel built with createViewModelLazy and an ActivityViewModelStoreGetter, so it is the same instance the activity watches and not a fresh fragment-scoped copy. I could give the destination a static label in the nav graph, but a static label can't carry the provider-specific wording. So setting the title at runtime from the args is the better fit. I call it in onViewCreated, after super, so it runs again when the view is recreated, for example on returning from the back stack. That reasserts the title if another screen changed it in between.

As for edge cases, the title depends only on the args, so it stays stable across configuration changes. A test should open the fragment with a known paymentRegistrationItem and check that MainViewModel ends up with the same resolved string the originating row shows. It should also check that navigating back to this screen sets the title again.